The common screens' test class covers the user agreement page and the book poster, but several related flows go unchecked. Nothing verifies that the privacy page loads its server URL. Nothing verifies that the web bridge's page-opening call hands the complete target address, query string and all, to the web view screen. Nothing exercises the app poster screen or its save-picture action. These paths are easy to break quietly: a URL cut at "&", or a poster that never loads. The same test class should cover them alongside the existing cases.

The existing agreement test builds WebViewActivity, waits for the HTML loaded with a base URL, and checks the welcome text and toolbar title. That covers the case where the page body is injected. The "private" pageType probably goes another way, loading a URL rather than data. I'll extend the same test so a second WebViewActivity is built with pageType "private". It waits for getLastLoadedUrl to be non-null and asserts that it equals server.baseUrl() plus "page/private". Keeping it in the same method fits the existing grouping of informational pages.

The bridge deserves its own test. JavaScriptInterface.openPageWithUri takes an in-app scheme URI whose url parameter is itself a URL with a query. The likely fragile spot is parsing: if the route is split on "?" or "&", the inner "a=1&b=2" gets truncated or treated as extra outer parameters. So the input is "ireader://app/common/webView?url=http://example.org/p?a=1&b=2", deliberately containing both a second "?" and an "&". The opened activity might be started asynchronously through a router, so I'll waitFor peekNextStartedActivity before consuming it with getNextStartedActivity. Then I assert the component is WebViewActivity, pageType is "url", and webUrl is the whole string unchanged. I construct the interface directly with the application context because the bridge doesn't need a live web view for this call.

For posters, I'll rename bookPosterShowsOnePagePerBackground, since the method will now cover both book and app posters plus saving. AppPosterActivity is built without extras. I wait until sharePosterBean is populated from the stub server, then check book_name_tv1. The stub data should put 青岚剑录 first, and the assertion message "the hottest book first" records why that title is expected in that slot. I need to confirm the fixture ordering supports that.

Saving is driven by tapping share_pic_save_lin through the existing BookDetailTest.tap helper. The assertion is on the toast text "图片已保存到相册", the observable outcome under Robolectric. Writing to the media store probably goes through shadows, so the toast is the stable signal. If saving needs a storage permission, the test setup may need to grant it. I'll check whether AppTestBase already does.

New imports are needed: AppPosterActivity and JavaScriptInterface. Intent, RuntimeEnvironment and ShadowToast also need a check that they are already imported in this class. I also need to check that the fields webView, sharePosterBean and book_name_tv1 are reachable from the test package. Because no production code changes, these tests should pin the current behaviour. Any failure would point to a real defect rather than a test assumption, so I'll read the bridge's parsing before trusting the expected webUrl.